The place-search autocomplete gives wrong suggestions after the first lookup. Once any query has been answered, later queries on every third character stop waiting for their own answer, so the dropdown can show the list from an earlier query. For example, typing "Kololo" can show results for "Kol". Before the first answer arrives, asking the adapter for its count or filtering on a non-query character can crash because no list exists yet. Each query should wait for its own suggestions and publish them, and an adapter with no results yet should just report zero suggestions.

The adapter's filter calls placeApi.autoComplete only when the character count is a multiple of three. It then spins on placeResults and waits on lockTwo until the callback fires. The callback stores the list, sets placeResults to true, calls notifyAll and only then fills filterResults. Nothing ever sets the flag back to false. After the first answer, every later query skips the loop and publishes whatever filterResults already holds, which is stale. The ordering has a second problem. The flag is written outside the lock, and the loop checks it outside the lock before taking it. So a notification can land between the check and the wait and be lost. Also, filterResults is filled after the notify, so a woken thread could return before the values are set.

My plan is to clear placeResults right before each autoComplete call. In the callback I fill filterResults first, then set the flag and notify inside one synchronized block on lockTwo. On the waiting side I move the while loop inside the synchronized block. This is the standard guarded wait: check and wait under the same monitor, so no wakeup can slip between them. Keeping the existing lock and flag means no new machinery is needed. I considered replacing the flag with a per-query latch, but this is the smaller fix and still correct.

predictedPlaces starts out null, which breaks getCount and the non-query branch that reads predictedPlaces.size(). I'll initialise it to an empty ArrayList and update the comments that describe the null case. The details helper also needs work so that failures reach error() instead of throwing. The companion test calls getPlace on a place with no result and waits for error() to be called. It is probably worth checking whether the autoComplete callback always fires, because if it doesn't, the filter thread still waits forever.

The test should filter "Kol" and then "Kololo", and assert that the second count belongs to the second query, which is 1. That proves the later query waited for its own answer rather than reusing the first one.